Activities have no clear, typed way to reach the action bar's basket icon, which binds the icon to the basket's item count and opens the basket. Every activity built on the shared base should expose it under a readable name, so screens can use it.

The component's inject methods for AssociateAccountsActivity, MainActivity, LoginHomeActivity and the others all pass u() through com.norsania.norsania.ui.base.a_2.a(activity, u()). That helper's name is unclear, and BaseActivity declares nothing that says what is being delivered or what type it has. I want a public lateinit var basketIcon of type BasketIcon on BaseActivity. BasketIcon is a small interface in the cart package with setUp(iconView) and openCart(). Each inject method can then assign activity.basketIcon = u() directly, which reads plainly and makes the component's contract visible from the activity side. A constructor parameter isn't possible for activities, and a nullable field would push null checks onto every caller.

Because the field is lateinit, reading it before injection throws. Subclasses should only touch it after Hilt has injected them, probably in onCreate after super. A test should check that each injected activity, such as MainActivity or LoginHomeActivity, ends up with basketIcon initialised. I still need to check that u() actually produces a BasketIcon and whether the old helper is used anywhere else.